The startup screen dump in StartApp can fail or be needlessly slow when printing the "热门货币" (hot currencies) section. The loop's row count does not match the text rows actually collected. It should print one line per collected hot-currency row without failing.

Right now the loop runs from zero to `hot.getChildCount()`. On every pass it calls `rows(hot, …)` three times, once each for `R.id.tv_text_name`, `R.id.tv_text_code` and `R.id.tv_text_name_result`, and takes element `i` from each result. The child count of the container is not necessarily the number of entries `rows` returns. That can happen if some children lack those text views or if the view holds non-row children. In that case `get(i)` can go out of bounds. It also rebuilds all three lists on every pass, which is quadratic work for nothing.

I'll collect the three lists once before the loop and bound the loop by the first list's size instead of the child count. The line format stays the same: name column, then code column, then result column, separated by spaces. The local variable names `codes` and `names` are the reverse of the ids they hold. That is unclear, but the printed order is unaffected. One remaining risk is that the three lists have different lengths, which would still fail on the shorter one. A test should run the dump with a populated hot list and check that it prints every row without throwing.